The detail load task tracks completion of the coupon request and the bonus request as two separate "done" booleans. Readiness should instead be tracked by a single completion state for that request group. Two parallel flags have to be kept in sync and can disagree.

Today PriceFlagResponseHandler sets couponEmpty from whether the result code equals "Y". It then marks outer.couponDone true whatever the result, so the task never waits on this request twice. It calls DetailLoadTask.refreshState(outer) last so the task sees the final values. DetailLoadTask keeps both couponDone and bonusDone, and these are going away. The handler still has to signal that its request has finished. I'll set the single groupLoaded field in the same place, keeping the unconditional set and keeping refreshState as the final call. I'll also update the comment that names the old field.

What else has to change: groupLoaded has to exist on DetailLoadTask, and the bonus handler probably needs the same switch. The code inside refreshState that checked couponDone and bonusDone still needs a look, and so does any reset logic. I should confirm whether one flag set by either handler weakens the wait for both requests. A test should check that after this handler runs, groupLoaded is true for both "Y" and non-"Y" results. It should also check that couponEmpty is correct when refreshState runs, including in the SK-group branch that forces the plan to code "26".